Chat timestamps and date dividers group messages by UTC day instead of the user's local calendar day. Near local midnight, two messages sent on the same local date can show a date divider between them, or messages on different local dates can show none. Labels such as "yesterday" and "the day before" also flip at UTC midnight rather than local midnight. For users outside UTC these labels are wrong for several hours every day. All of these date comparisons should follow the device's local time zone, so that day boundaries match what the user sees on their clock.

Four places in Utils work out a day number by dividing a millisecond timestamp by the length of a day: isShowTimeDay, the two friendly-time formatters that decide between "now", same day, yesterday and older, and the formatter that builds a SimpleDateFormat "yyyy-MM-dd HH:mm" string and a Calendar instance. Plain integer division by 86400000 counts whole days since the epoch in UTC. The code comments already admit this and note that day boundaries follow UTC midnight. The differences between these day numbers then drive whether a divider appears and which label is chosen, so any user whose offset is not zero gets boundaries shifted by that offset.

The smallest fix keeps the existing day-difference structure and moves each timestamp into local wall-clock milliseconds before dividing. I add TimeZone.getDefault().getOffset(t) to each timestamp t. Using getOffset with the specific instant, not getRawOffset, matters: it includes daylight saving for that moment. So a message from before a DST change and one from after it are each shifted by the offset that actually applied. I could rebuild the logic around Calendar and compare YEAR and DAY_OF_YEAR, since one formatter already creates a Calendar. But that would mean rewriting each branch's days arithmetic, including the yesterday and day-before cases. Shifting and then dividing leaves every comparison and threshold exactly as it is.

Edge cases: for timestamps at or after the epoch, adding a positive offset keeps the values positive, so truncating division still acts as floor. Negative offsets on values near zero are not a practical concern for chat times. The future-timestamp case in the last formatter still gives a negative day and falls through to the empty string, so I only update its comment to say "local" instead of "UTC". The other stale comments that describe UTC behaviour need the same fix. java.util.TimeZone needs importing. I should check whether other parts of the project compute day numbers the same way, because mixing UTC and local grouping would make them disagree.

A test should fix the default time zone, for example to a zone well east of UTC. It should then check that two timestamps on either side of UTC midnight but on the same local date do not trigger isShowTimeDay. It should also check that two timestamps on either side of local midnight do trigger it. A further test should confirm that "yesterday" is chosen across local midnight. Tests across a DST transition would pin down the per-instant offset. Each test should restore the original default zone afterwards.